ConfigManager in oracle.spatial.network.lod.config has two problems when it loads LOD configuration. It never closes the default config stream or the schema stream it opens, so every load leaks handles. It also picks the config root by taking the document's first child, which fails when a comment or processing instruction comes before the real element. And when no defaultLODConfig element is present it still tries to parse one. Loading should release its streams and cope with both cases.

Right now loadConfig obtains an InputStream for the default config XML and passes it to loadConfigInternal without ever closing it. Inside loadConfigInternal the XSD schema stream is wrapped in an InputSource, handed to XSDBuilder.build, and also left open. I want both streams closed whatever the outcome, so I'll put each use in a try/finally. A close failure shouldn't replace the real parse or schema error, so I'll add a small private static helper that calls close and ignores the IOException. I'll close the schema stream as soon as build returns, because nothing reads it after that. The caller-supplied istream that loadConfigInternal parses stays the caller's job, and loadConfig is the one closing its own stream.

The root lookup casts getDocument().getFirstChild() to Element. If the document starts with a comment or processing instruction, that node is not an Element and the cast fails. getDocumentElement() is the right call. getElementsByTagName never returns null, so the existing null check on dlist does nothing. When the tag is missing, item(0) returns null and parseLODConfig gets called with null. Checking getLength() > 0 leaves defaultConf null in that case, which the code after it probably already handles, though that needs a look.

Tests should cover a config file that has a leading comment, a config with no defaultLODConfig element, and, if possible, a spy InputStream that confirms close is called after both success and a parse failure.